Two things go wrong on the main delivery screen. With edge-to-edge drawing, the top bar with the logo sits underneath the system status bar. When loading data fails, the app shows only the error text and gives no way to try again without restarting. The bar should start below the status bar, and a load failure should offer a retry that does nothing while a request is already running.

Right now the topBar Row in DeliveryApp gets fillMaxWidth and a fixed horizontal and vertical padding. It has no window-insets handling, so once the activity enables edge-to-edge the logo and the controls next to it end up under the status bar. I'll add statusBarsPadding ahead of the existing padding. That way the inset is applied first and the 8.dp spacing stays on top of it. I'm not moving the whole Scaffold to inset padding, because the content area probably already gets its insets from the Scaffold's innerPadding.

In the ready branch, syncError is currently rendered as error-colored text and nothing else. I'll put a Button next to it that calls viewModel.retryLoad and is disabled while viewModel.busy is true, so repeated taps can't start overlapping loads. retryLoad has to exist on AppViewModel and should probably clear syncError and start the initial load again; I still need to check that. A test should confirm the button appears only when syncError is non-null, is disabled while busy, and that a successful retry removes the error and the button.